The engine asks the activity to load and show ad banners, but in the game nothing ever creates a banner. Every banner request is dropped silently and no ad appears. The launcher activity should set up the AdMob banner and the static banners itself, so that an engine load request really displays an ad and reports back. The store and AliPay payment terms have the same gap. The tests should exercise the real wiring instead of building these objects by hand, and should still prove that nothing is sent when no banner is present.

Today `ZalreNixActivity.loadAdBanner` and `showAdBanner` post a message only when `mAdBanner` is non-null, and nothing assigns it. The banner test reflects this. It first checks that a load does nothing, with no banner view and no engine log, and only then plugs in a fresh `ZalreNixAdBannerAdmob` by hand. The position test builds its own admob instance, and the static-banner test calls `new ZalreNixAdBanners()` itself. So the tests pass while the shipped game never shows an ad.

I am giving `ALittleWar.onCreate` the job of assigning `mAdBanner` to an admob banner and constructing `ZalreNixAdBanners`. I am not hard-wiring this inside the library activity, because that class checks `pAdType` and stays neutral about which network a game uses. The library comment changes to say that the game's activity does the assignment. Once that is in place, the load test can await `nativeAdDidOkay` straight away. The position test should cast `mActivity.mAdBanner` so that it places the instance the activity actually owns. The static test should rely on the construction done in onCreate.

The null path still matters, so I am moving it into its own test. That test clears `mAdBanner`, calls both load and show, idles, and asserts there is no banner view and no engine log lines. Billing has the same gap: `initPayTerm` only created an object for term 2. It now also covers the store and AliPay terms, so `BillingStoreTest` should go through `initPayTerm`, `tryPurchase` and `onActivityResult` instead of a hand-made store. `BillingMMTest` probably needs term 4 where it used 1 and 3, since those now create their own objects. The engine messages that the store test expects need checking against the new path.